The share-user picker has drifted from the rest of the share screens. It spells its group tab label field as GOROUP, returns its result with a bare 666 that callers must match by coincidence, and checks for WebDAV with a bare type of 4. It also creates an unused list. Nothing is visibly broken, but the magic numbers and the misspelling make the screen fragile to change. The picker should keep its current behaviour while speaking the same vocabulary as the screens that launch it.

Right now getMessage collects the selected users from every fragment, not just the visible tab, puts them under "user" and calls setResult(666, intent). ActivityShareSpace does the same and documents that 666 equals ActivityShareCreate.DATE_SUCCESS. So the caller and this screen agree only because two literals happen to match. In initDate the check per == 4 hides the tab bar. That 4 is the WebDAV type that ActivityShareEditPer already names TYPE_WEBDAV in its switch. The public static GOROUP field is a misspelling of GROUP, and ActivityUserGroup carries the same field.

I'll refer to ActivityShareCreate.DATE_SUCCESS and ActivityShareEditPer.TYPE_WEBDAV directly and not add local copies of the values. The constants belong to the screens that own the protocol, and a local copy would just be a third place for the numbers to drift. I'll rename GOROUP to GROUP here and in ActivityUserGroup together. The field is public static, so I still need to search the project for other readers, probably fragments or adapters that compare tab titles. I'll drop the unused ArrayList list in initView. The doc comments change to name the constant and not the raw code. The comment on the type check now says WebDAV only hides the tab bar; both pages still stay in the pager and still return their users.

Behaviour has to stay the same. The result code is still 666 as long as DATE_SUCCESS is 666, and the tab bar is still hidden only for type 4. A test should check that finishing the picker gives the code the creating screen expects, with users from both pages. It should also check that a WebDAV type hides the tab bar and any other type shows it, and that both titles still load from the user and user_group strings.